Tapping a shared link in a chat sometimes opens a broken URL. When the link's userid is swapped for the current user's id, any other part of the URL that happens to contain the same characters is changed too. Also, a shared message with fewer than five fields crashes the row instead of displaying. Both cases should work reliably.

In IMShareChatRow, when a shared URL already has a userid query parameter, I read it with Uri.getQueryParameter and then call shareUrl.replace(targetId, userId). That replaces every occurrence of the id's text anywhere in the URL: in the path, another parameter's value, or a longer number that contains it. A short id such as "1" can rewrite much of the URL. The same logic appears in two places, so both need fixing. I'll anchor the replacement on "userid=" plus the old value. That keeps the existing string-based approach and touches only the key/value pair. It is simpler than rebuilding the query with Uri.Builder, which could change encoding or parameter order. A matching "xuserid=" key could still be hit, but that is much less likely.

Separately, the content parsing checks only urlInfos.length > 1 and then reads indexes 2 through 4. Two to four parts throws ArrayIndexOutOfBoundsException. I'll default each missing field to an empty string. Tests should cover a URL whose path contains the id digits, and a share payload with two, three and five parts.